Tapping share on the precise-valuation report detail screen fetches the car picture from the report's image URL before the share sheet can appear, and that fetch runs on the main thread. While the picture downloads the screen is frozen, and on a slow network this can make the app unresponsive. Sharing should keep the UI responsive: the picture should load in the background, and the share sheet should open once it is ready, with the same title, content, picture and report link as today.

Today iv_share builds the title and content from the report getters. If imgUrl is set it calls BitmapUtil.returnBitMap on it, and otherwise it loads the launcher icon with resource2Bitmap. When the resulting bitmap is non-null it draws it over a white background with drawBg4Bitmap and hands everything to ShareUtil.Builder. All of this runs synchronously in the click handler. returnBitMap takes a URL, so it probably does a blocking network read, and that read stalls the main thread until the picture arrives.

I'll keep the string building on the calling thread and make title and content final. A plain background Thread will do the bitmap work: choosing between URL and resource, the null check, and the white background. Once the bitmap is ready I'll post back with runOnUiThread to build and show the share through ShareUtil.Builder, because that shows a dialog and needs the main thread. I considered AsyncTask or an executor, but a one-off thread plus runOnUiThread is the smallest change, fits a single fire-and-forget action, and needs no new fields. Behaviour stays the same when b is null: nothing is shared and no message appears. I'm not fixing that here. One edge case is the activity finishing while the download is still running. runOnUiThread would then try to build the share against a dead context, and that may need a guard later. Repeated taps would also start parallel fetches.

The test should set an image URL on the report and tap share. Right after the tap it should assert that the share dialog, found by its "微信好友" entry, is not there yet. It should then wait for the dialog to appear and check that sharing still carries the report link. That shows the fetch no longer blocks the tap and that the sheet still arrives.